The history bets screen's view model has had its public members renamed to clearer, action-style names. Its dialog events may now carry no bundle, and placing a bet now accepts missing options. The fragment that hosts the bet list still refers to the old names and types, so it no longer matches the view model. The fragment should work against the updated view model and behave as before: loading history, replaying a bet, showing a barcode, placing or dismissing a bet, and navigating to dialogs, including dialogs opened without arguments.

Right now HistoryBetsFragment calls the view model through its older surface. It starts loading with loadHistoryBets and collects betsFlow into the paging adapter with collectLatest. It hands handleViewBetBarcodeClick to BetsAdapter and stores a replayed item through saveItem under the "HISTORY_BETS_PLACE_BET_RESULT" key. On the place-bet result it calls handlePlaceBetResult or onPlaceBetDismissed, and on barcode dismissal it calls onBetBarcodeDismissed. It also observes dialogLiveData, alertLiveData and kinoBetLiveData. The view model now exposes these under new names, so every one of these call sites has to follow. showDialog also takes Pair<Int, Bundle>, which no longer fits dialog events whose bundle may be absent.

I'm mapping each call to its counterpart rather than keeping the old names as deprecated aliases on the view model. Two names for the same action would invite drift, and this fragment is probably the main caller. The mapping is initBetsHistory, historyBets, showBetBarcode, handleReplayBetClick, placeBet, editBet, handleBetBarcodeDismissed, dialogEvents, messageEvents and betToEditEvents. Renaming the dismissal path to editBet suggests that closing the place-bet flow returns the user to editing. That matches onKinoBetSelected being driven by the bet-to-edit stream, but I should confirm it in the view model. handleReplayBetClick keeps the same key and item arguments, so storing the replay selection should stay as it was.

The nullable cases need care. placeBetOptions comes from an as? cast of a serializable in the bundle, so it can be null. placeBet now takes PlaceBetOptions?, so I can pass the value straight through without forcing it. That view model method still returns early when there is no selectedItem, before any progress is shown, so a missing replay selection stays harmless. For showDialog I'll widen the parameter to Bundle? and pass pair.second to navigateToId. I still need to check that navigateToId accepts a nullable bundle. The existing guards stay as they are: a false or missing dismiss flag is ignored, and nothing happens when there is no parent fragment.

Tests should pin down a few things. placeBet with null options and a selected item has to behave sensibly, and with no selected item it must do nothing. The replay click should store the item under the same key as before. Barcode dismissal should reach the view model only when the flag is true. A dialog event with a null bundle should navigate without crashing. It is also worth checking that a newer historyBets emission still cancels an in-flight submitData.